Every activity that hosts a presenter view builds an anonymous object and forwards the same eight base members to itself by hand: the context, network service, disposable, gson, the message and toast helpers, and dismissLoading. Screens that do this include the photo edit screens, the email record screen and the take-photo screen. Each new screen copies the block again, and any change to the base view contract means editing every copy. The goal is for these views to get the shared base behaviour from the activity without the copied boilerplate. Behaviour must not change.

In TuringNewEditActivity, editView is an anonymous PhotoEditView. It spells out context2, networkService, showMessage, showToast, showToastRes, disposable, gson and dismissLoading. Each one just forwards to the activity. Only after those come the real callbacks, such as showClothes. The same eight forwarders appear in TuringEditActivity, PictureEditActivity, EmailRecordActivity and TakePhotoActivity. The cause is that the view interfaces extend a base contract the activity already satisfies, but each copy says "use the activity" by writing each member.

Kotlin interface delegation solves this. ActionBarActivity, or a base class, exposes these members and the activity itself can be the delegate. So I declare the object as PhotoEditView and BaseView2 by this@TuringNewEditActivity, and the forwarders disappear. That requires BaseView2 to exist as an interface holding exactly those eight members. PhotoEditView, OrderEmailView and GesturesView need to extend it, and the activity hierarchy must implement it so that the "by" clause type-checks. I still need to check that part in the base activity and the presenters. Another option is a shared abstract base class for the view objects, but the views already extend interfaces, and an abstract class would need the activity passed in. Delegation is shorter and keeps each view's own callbacks untouched.

After this, the imports for Context, NetworkService, Gson and CompositeDisposable are unused in this file and in the sibling activities. I drop them and import BaseView2 instead. One edge case: context2 must still resolve to the activity and not to some other context, and the delegate must return the activity's live disposable so that the subscriptions the presenters add to it are still cleared in onDestroy. A test, or at least a manual check, should confirm that showClothes, the toasts and dismissLoading still reach the activity. It should also confirm that the presenters' requests are still disposed when the screen closes.